When the server starts, MBean listeners saved for local platform servers are restored too early. Some of them watch MBeans that belong to users, and those users may not be loaded yet. Listeners on local servers should be restored only after the users and groups have been loaded, so that every saved listener can come back.

The LocalPlatformConnection constructor currently marks the JMX connection as connected. When the shell MBeanServer is not null, it also calls mbeanServer.initMBeanListenersFromDbms(), records the connect time and fires connection status changes on the server and admin MBeans. The local connection is probably built while the objects are still being loaded. At that point the users whose MBeans the listeners may watch might not exist yet, so restoring listeners there can fail. When a listener does fail, the error is only logged, and the listener probably stays missing.

I will take the listener restore out of the constructor and keep the status, connect time and events where they are. The startup code that loads the objects will do the restore instead: after the UserGroupAdmin and UserAdmin have initialised from the DBMS, it walks each group's MBeanServerAdmin and restores listeners only on servers with a LocalPlatformConnection. Making the restore lazy inside the constructor would not help, because the constructor cannot know when loading is finished. I need to update the comment about the null shell server so it no longer says listeners are not restored. A test should check that a saved listener on a user's MBean is active after a restart.